StateMapper and its sibling one-argument callbacks implement a project-local one-argument function interface, f7.c_2, with a method named e. Kotlin code that expects a standard one-argument function type cannot take them directly, and callers have to know the odd method name. They should be usable as ordinary one-argument functions, with behaviour unchanged.

StateMapper holds a mapper and an o0.x0_2 state and switches on kind. Kind 0 pairs the mapped Integer with the current state value through g7.k_2.a. Every other kind writes the mapped value into the state and returns s6.m_2.a. The interface and the mapper field are both f7.c_2, and calls go through e. I'll make the class implement kotlin.jvm.functions.Function1<Object, Object>, rename the override to invoke, and type the mapper field and constructor parameter as Function1 so the nested calls become invoke. Keeping f7.c_2 and adding an invoke bridge next to it would leave two names for one thing, so I switch outright.

The same move has to happen in StateUpdater, ValueSetter, LetterLabelProvider, ActionLambda, the l package classes and DropdownContent's onSelect parameter. Casts of state values to f7.c_2 also need to change. Any remaining implementers or callers of f7.c_2 still need a look. The Integer cast stays. A test should check that kind 0 returns the pair with the state value, and that the default kind stores the mapped value and returns s6.m_2.a. It should also confirm that a non-Integer argument throws ClassCastException before the mapper runs.